The home tab fragment imports the red packet visibility view model under an alias. Everywhere else the class goes by its real name, so the alias makes the type harder to search for and could be mistaken for a different red packet class. The fragment should refer to the view model by its actual class name.

TabHomeFragment imports RedPacketVisibilityViewModel with `as RedPacketViewModel` and declares mRedPacketViewModel using that alias, obtained through `by viewModel()`. The alias changes nothing at runtime. Its cost is that a search for RedPacketVisibilityViewModel skips this usage, and a reader could take RedPacketViewModel for its own class, perhaps one in the same redpacket package. The other changes in this work probably involve these red packet types, which is why the alias matters now.

I'll drop the alias from the import and declare the property type as RedPacketVisibilityViewModel. The field name mRedPacketViewModel stays, so call sites in the fragment keep working. Before finishing I still need to check the rest of the file for any other use of the bare RedPacketViewModel name, because without the alias such a use would no longer compile, or it could silently resolve to a different class if one exists. No behaviour changes, so a clean compile of the fragment is the real check.